Tests that run the app in-process under Robolectric sometimes hang or crawl once an earlier test has connected to the MQTT broker. When the host teardown destroys the MQTT service, a client that is reconnecting at that moment stays alive. It then keeps fighting the next test's client, which uses the same client id, for the broker connection. Its broadcasts keep that test's main looper busy. Teardown should leave no MQTT client behind, whatever state it is in, so that each test starts against the broker as a fresh process would. This keeps the suite deterministic and isolated.

The teardown in HostAsDevice tears down the simulated device: it resets retrofit, closes windows, and if mqttService is set it calls destroy() and clears the reference. That stands in for the process dying. In a real process the MQTT connections die with it. Here they do not. The service's onDestroy disconnects only clients that are currently connected, and the app connects with automatic reconnect. A client caught mid-reconnect is skipped. It goes on reconnecting and steals the broker session from the next test's client with the same id, which then reconnects and steals it back, with no end. Each flip sends broadcasts onto the main looper of whichever test is running.

So before destroy() I need to close every client the service holds myself, not rely on onDestroy. The connections map on MqttService, each MqttConnection's myClient, and MqttAsyncClient's connOpts and stopReconnectCycle are all private. I have to reach them by reflection, much like the existing last-click reset in this class does with private statics. Wrapping ReflectiveOperationException in IllegalStateException matches that existing code and makes a library upgrade that renames these members fail loudly rather than silently leak.

The order of steps matters. First I turn off automaticReconnect on the options, if there are any, so nothing re-arms the cycle. Then I stop any running reconnect cycle. Then I disconnect forcibly with zero quiesce and disconnect timeouts and no server-side disconnect send. Then I close the client with force. Disconnecting a client that is not connected throws MqttException, and so does closing one already closed; both mean the goal is already met, so I swallow them. A connection whose myClient is null is skipped. MqttConnection is package-private, so I load it by name. I get the live service from mqttService.get() before destroy(), while the map is still populated.

A test should pin this down. Leave a client in the reconnecting state, run the teardown, and assert that a second client with the same id then stays connected without the main looper filling with broadcasts.